The device-connection coordinator no longer lines up with the functions it calls, so the module does not build. Its calls use argument names that the connection helpers and the Dinger server interface do not declare. When another phone holds a device, the caller passes the device's serial number, but the lookup has nowhere to put it, and the connected-phone result carries an app version code that nothing fills. The coordinator should build again. Reporting, takeover requests and the yield check should reach the server with the phone's id, name and state. The other-phone result should carry the device serial.

The coordinator calls these helpers and server methods with named arguments, and several of those names do not exist on the callees. `findConnectedOtherPhone` declares `appVersionCode` and copies it into `DingerConnectedPhone`, yet its caller passes `myPhoneId = device.sn`. On the server side, `requestDeviceConnection` takes `connectionId`. `updateDeviceConnection` takes `connectionId`, `attr` and `v`. The coordinator sends `phoneName`, `phoneDeviceId` and `state` instead. So the coordinator and the interface disagree, and the lookup has no parameter for the value its caller actually provides.

I fix this by agreeing on one set of names, not by adding overloads or switching to positional arguments. Positional calls would compile quietly even if two string parameters were swapped, and `updateDeviceConnection` has two adjacent strings. For the server I use `appDeviceId`, `appDeviceName` and `state`. These describe what the coordinator really sends, while the old `connectionId`/`attr`/`v` trio hid the meaning. The interface defaults stay as they are: `updateDeviceConnection` just calls `callback.onSuccess(Unit)`, and the comment notes that `requestDeviceConnection` also reports success without doing anything. In the lookup, the parameter becomes `deviceSn`, feeding the `deviceSn` field that `DingerConnectedPhone` already declares. That leaves `appVersionCode` on the data class with no caller, so I drop it and its doc mention, keeping `deviceSn` and `appType` defaulting to empty strings.

The call sites for `shouldYieldConnection` and `resolveDeviceConnectionReportState` move to `localState`/`localDeviceId` and `stateCode`/`reportedConnected`, which are probably the names those helpers now declare. That needs a look at their definitions. One point deserves care. `isCurrentPhoneBlocked(device)` now goes into a parameter called `reportedConnected`, and a blocked flag may not mean the same as "connected", so I want to confirm the helper's meaning rather than just match the name. Any other implementers or callers of the two server methods that use the old names also need updating.

Tests should pin down `findConnectedOtherPhone`. It should put the passed `deviceSn` on the result and default it to empty when the argument is omitted. It should fall back to `phoneDeviceId` when `phoneName` is blank, return null when no other phone is in state 4, and never return the current phone. A coordinator test with a fake `DingerServer` should check that the phone id, market name and resolved state arrive in the right named slots.